The injector for MiraRixHomeActivity is written against a home-grown injection package. It uses that package's MembersInjector interface, its Injectable and InjectionFactory class annotations, its MemberName field marker, and its Provider type. The other member injectors in the app are being moved onto Dagger's own MembersInjector, Dagger's annotations and javax.inject.Provider. This injector should move the same way so that all injectors agree on one set of types. Keeping a separate parallel set makes the injectors inconsistent and harder to wire together.

HomeInjectorFactory implements MembersInjector<MiraRixHomeActivity> from an injection package. It is marked @Injectable and @InjectionFactory. It exposes static setters for rankAdapter, historyAdapter and hotSongAdapter, each tagged @MemberName with the field's fully qualified name, and it takes its dependencies through injection.provider.Provider. The sibling injectors for BaseMvpFragment, BasePreloadFragment, SkinListFragment and the sheet-music screens are moving to Dagger types. This one has to follow or it falls out of step with them.

The work is mostly swapping imports and annotations. MembersInjector comes from dagger and Provider from javax.inject. The class annotations become @QualifierMetadata and @DaggerGenerated, and each field setter's marker becomes @InjectedFieldSignature with the same field-name string. I keep the order the base fragment injectors use: QualifierMetadata first, then DaggerGenerated. Renaming the interface or changing method signatures would be the other route, but it would break callers. The static injectX methods and the direct field assignments stay as they are, so the three adapter fields still have to be public on the activity.

The PresenterInjection import from injection.presenter is a different case. It isn't part of the annotation or provider set, so I leave it alone. I still need to check that it doesn't depend on the old Provider or MembersInjector types and end up with mismatched generics. Callers that pass Provider instances into this injector probably need to hand over javax.inject.Provider now, and I should search for them. A compile of the module is the main check. A small test that builds the injector, calls injectMembers on an activity and confirms all three adapters and the presenter are set would pin the behaviour down.